In the duty calendar check screen, the loop that turns the per-day count results into calendar marks uses a cryptic two-letter variable name, `bb`. That makes the loop harder to read and maintain. The loop variable should have a descriptive name, with no change in behaviour.

Inside the onSuccess callback, the code loops over the list of FgDutyDataCalendarCheckCntBean results. For each item it parses the date with TimeUtils.getYMDHMSTime and reads the year, month (shifted by one) and day from a java.util.Calendar. It then builds a scheme calendar with colour 0xFFDF1356 and a label that is the count, or "99+" when the count is over 99, and stores it in the map keyed by calendar.toString(). The loop variable is `bb`, which says nothing about what it holds and is read in three places.

I'll rename it to `cntBean`, matching the bean's type name. I'm not restructuring the loop or pulling out a helper: the goal is readability, and a pure rename keeps the risk at zero. All uses are inside the loop body, so nothing else in the file needs to change. Behaviour stays the same, including the "99+" threshold and the overwrite on duplicate days. No new test is needed beyond the project still compiling.